In the heart-rate data comparison screen, the local variable that holds the number of days in the displayed month is named `simpleDate`. That name suggests a date or a formatter, which misleads anyone reading the day-marking loop. The name should say what the value actually is, so the loop bound is obvious. Behaviour must stay exactly the same.

The method takes the year and month out of the title string `time`. It parses that string with `myFmt` and passes the result to `getDaysOfMonth`, storing the count in `simpleDate`, which starts at 0. It then loops that many times over `list`, stripping brackets from each entry. Every entry equal to "1" puts a "year.month.day" key into `mapDaySelect`. The name `simpleDate` reads like a `SimpleDateFormat` or a date, not a count. A count is what bounds the loop. The same pattern in the time fragment is being renamed to `daysInMonth` at the same time, so I use that name here for consistency.

Only the declaration, the assignment inside the try and the loop bound change. The `ParseException` fallback still leaves the value at 0, so nothing is marked when parsing fails. The loop still indexes `list` up to the month length, so a shorter list would still fail as it does now. There is no new logic to test. An existing check that a known month marks the expected day keys should pass unchanged.